After the compute dispatch in TextureBuffer, the image the shader writes is sampled or read as an image later. The barrier issued now only covers shader storage buffers. Because of that, later reads can see stale or partial data on some GPUs. Reads of that output should be correctly ordered after the dispatch.

Right now TextureBuffer calls glDispatchCompute and then glMemoryBarrier with GL_SHADER_STORAGE_BARRIER_BIT alone. The comment next to it already admits that this bit covers only buffer access. The compute shader's output is an image. Later it is either fetched as a texture or read again through image load/store, and neither path is ordered by the SSBO bit. So I want the barrier to be GL_SHADER_IMAGE_ACCESS_BARRIER_BIT combined with GL_TEXTURE_FETCH_BARRIER_BIT, and the stale comment replaced with one saying why both are needed.

I'm dropping the storage bit here because this dispatch's output is the image. I should probably still check whether the shader also writes an SSBO that something reads later; if it does, the storage bit has to stay. The same mistake shows up in the FVDIBRCore, FVSimDIBRCore and FVTimeDomainCore dispatches. In FVDIBRCore's SSBO path I keep the storage bit alongside the new image-access and texture-fetch bits. A test should render through this path and check that the sampled output matches the compute result on the first frame after each dispatch.